Every caller of `Message.getDetail(SomeRsp.class)` has to cast the result back to the very class it just passed in. This happens all over the app: the history screen, search, main, registration flows, the portrait photo view. The casts are noise, they make long lines wrap awkwardly, and nothing stops a caller from passing one class and casting to another. I want `getDetail` to hand back the requested type directly, so call sites read cleanly and a mismatch is caught at compile time instead of at run time.

Today, in `updateCounts`, the `notifyCrmOrder` callback and the stage-info callback, each call does `(X) message.getDetail(X.class)`. The class argument already names the target type, so the cast repeats it. That strongly suggests `getDetail` is declared to return `Object` or a common base. The root fix is to make it a generic method that returns `T` for a `Class<T>` argument. Then the caller's type follows from the argument, and the casts can simply go.

I could keep the casts and only change the signature, since redundant casts still compile. But leaving them defeats the purpose. The reverse, removing the casts without the signature change, would not compile. So the two have to land together. That means every caller in the project needs the same edit: this activity, `SearchActivity`, `MainActivity`, `PortraitPhotoView`, `RealNameRegistrationActivity`, `CompanyRegistrationActivity`, `WebviewToJsActivity`, and whatever else calls `getDetail`. A project-wide search will confirm none is missed.

Behaviour at each call site should stay the same. The null checks on `realNameCountRsp` and on the `NOTIFY_CRM_ORDER_RSP` result are untouched, and a null return still flows through. The stage-info response is assigned inside its try block and, in the lines here, never read afterward. I leave that as it is.

One subtlety is worth a look. If `getDetail` ends up doing an unchecked cast internally, a wrong type would still fail at the call, at the cast the compiler inserts for the assignment, just as it does at the explicit cast today. Using `Class.cast` inside the method would keep the failure at the call. A test should parse a known response through `getDetail` and assert that the returned object has the expected type and fields. It should also check that a missing detail still yields null.